In the notification plan list, the "On" status label on an active plan is hard to read against the white row background. Owners need to tell at a glance which plans are on, so the label has to meet normal text-contrast expectations while still reading "On".

Each row in the plan list shows its state in the tvNotificationPlanItemState TextView. For an active plan that reads "On", but the text colour it ends up with is too pale against white to be comfortable. I still need to check where that colour comes from, the row layout, a colour resource or the adapter when it binds the state. The fix belongs at that source, so any place that reuses the colour benefits. Simply darkening one view after binding would miss those places. The "Off" state and the row background should stay as they are.

The test signs in as OWNER, opens the list and takes the first row. It asserts the label text is exactly "On", so the readability fix cannot quietly change the wording. It then asserts that ColorUtils.calculateContrast between getCurrentTextColor() and Color.WHITE is at least 4.5. Using the current text colour measures what is actually rendered, not what a resource name suggests. The check assumes a white background, which I should confirm against the row layout.